In the similarity list, rows are recycled. When a user's birthday cannot be parsed, the row can still show the previous user's age. When a user's signature is "保密", the row can still show someone else's signature. Each row should show only its own user's data, and those fields should be blank when there is nothing valid to show.

In SimilarityAdapter's getView, the holder's views come from a recycled row. If ToolsUtil.calcAge throws a ParseException, the catch block only prints the stack trace, so holder.age keeps whatever text the recycled view last had. Likewise, the signature branch writes holder.shuoshuo only when the "qm" property is not "保密", so a private signature leaves the previous row's text in place. In both cases a field is written on one path and left alone on the other, and that is the classic view-holder leak.

The fix is to set both fields on every path. I clear holder.age in the catch and add an else that sets holder.shuoshuo to an empty string. I prefer this to hiding the views, because that would force resetting visibility on every bind. Related screens get the same "always write the field" treatment. A test should bind a row with a valid user, then rebind that row to a user with an unparsable birthday and "保密", and check that both fields are empty. The "qm" lookup still assumes the value is non-null.